Report builders need to know which graph vectors a derived formula's operands refer to, so that percentile and other reports can read the samples behind derived expressions. Today the shared report helpers offer no way to get those vectors, none that drops vectors belonging to tiers the user is not allowed to see, and no way to read the vector renames in the work directory's mapping file. Report code has to reach into lower-level beans each time. The shared report utilities should provide these directly and apply the user's tier access the same way the derived-expression parser does.

ReportUtils currently holds report kinds and small helpers such as getVectorStatus, which asks GraphNames whether a vector is deleted. It cannot turn a derived formula into the graph keys it uses. DerivedGraphReportUtils.getExpressionGraphNumbers already parses a formula into GraphUniqueKeyDTOs, and the percentile processor now calls it directly to gather the extra graphs to read. Report builders that work per user also have to filter those keys by tier access. The new ReportDerivedExpParser already has that rule in isRestricted: a per-tier or "All" access level of 4 or less keeps the tier out.

I don't want to copy that rule. Instead I'll create a ReportDerivedExpParser with debug level 0, give it the privilege map through setPrivilages, and use its isRestricted check. For each key I look up the tier with PatternUtils.getTierNameFromInfoLine using the key's group and vector. isRestricted is package-private, and ReportUtils is in the same package, so that works. Each kept key is rebuilt as a new GraphUniqueKeyDTO with graphNames, probably so it resolves against this test run's gdf. A no-privileges overload passes null, and with a null map isRestricted filters nothing. Last, a thin wrapper passes through to rptUtilsBean.getVectorNameFromMappedFile so callers only depend on ReportUtils.

Edge cases: a null privilege map must keep every vector. An "All" level at the limit of 4 must drop everything. An "All" entry above 4 should leave the decision to the per-tier entry, depending on how isRestricted combines the two, which needs a look. Tests should check that a formula with two operands returns both keys with no privileges. They should also check that a tier mapped to 4 is dropped while one mapped to 5 is kept, and that the returned keys carry the group, graph and vector of the parsed operands.